ExpandLayout can crash in two situations. If it is detached from the window before an adapter has ever been set, it throws. It also throws when collapsing while the child count is lower than the item count. It should handle both quietly instead of bringing down the screen.

Right now, collapsing loops from items.size - 1 down to expandCount and calls getChildAt(index) on each index, setting the result to GONE. The loop bound comes from the adapter's items, not from childCount. If fewer children are attached than there are items, for example while views are still being added or after some were removed elsewhere, getChildAt returns null and dereferencing it throws. I'm typing the result as a nullable View and using a safe call. Clamping the loop to childCount would also work. The null check is smaller, though, and it keeps the existing bound semantics.

onDetachedFromWindow calls expandAdapter.onDetached() unconditionally. expandAdapter is probably a lateinit property, so detaching a layout that never received an adapter throws UninitializedPropertyAccessException. Guarding with ::expandAdapter.isInitialized avoids that, with no nullable wrapper and no need to touch the other call sites. Tests should cover detaching with no adapter set, and collapsing when the item count exceeds the child count.